The node-status monitor and load balancer classes build their synchronized lists from raw, cast collections, which causes unchecked warnings and loses type safety. The health-check loop also uses unclear interval variable names. The code should be properly typed and easier to read, with no change in behaviour.

In BaseServiceNodeStatusMonitor, failNode is a synchronized list. It wraps a raw LinkedList cast to raw List, so the compiler only accepts it as List<ServiceNode> through an unchecked conversion. The same thing appears in ServiceNodeMonitor and in BaseLoadBalancer's upServiceNodeList and downServiceNodeList. I'll construct each list as new LinkedList<ServiceNode>() or new ArrayList<ServiceNode>() and drop the cast. I'm writing the type argument explicitly rather than using the diamond form. That stays valid even if the project targets an older source level, which I still need to check. The lists keep their concrete types and their synchronized wrapping, so behaviour doesn't change.

In HealthCheck.run, healthCheckInterval and healthCheckInterval2 don't say what unit they hold. Renaming them healthCheckIntervalMs and healthCheckIntervalNanos makes the conversion for parkNanos obvious. The value stays 3000 times 1000000l. Other raw-cast lists elsewhere probably need the same fix. There's no new behaviour to test. A clean compile with no unchecked warnings in these classes, plus the existing tests passing, is enough.